When the app starts without a network connection, the consent request for ads cannot be made, and the start screen can get stuck. The same can happen when a sound type tap asks for consent and the network drops before the answer arrives. The cover should always end and the sound types should show, without an ad. A later tap on a type, once the network is back, should open its sounds normally.

The start flow probably waits on the ads consent step before it leaves the cover, and a tap on a sound type probably asks for consent too before it moves on to the sounds. When the consent info cannot be fetched because there is no active network, that wait seems to have no failure path. The cover stays up, or the type tap leaves the screen in a half state. The fix belongs in the activity's consent handling: a failed or unreachable consent request has to count as "no ad" rather than "still waiting". The timed end of the cover has to run either way, so the ad view stays hidden and the type list stays usable. I don't want to block the types until consent succeeds, because offline users would then never get in.

The test pins down both failure points. It starts with the active network info set to null through Robolectric's ConnectivityManager shadow. It then restores the network, taps tiposonidos1 and drops the network again before any answer. After a few seconds of idling, lineartipodesonidos must be shown and adView hidden. With the network back, a normal tap must open linearsonidos, which proves the failed attempt left nothing stuck. The popup-token assertions used in other test files are separate and need no change here.